The order screen shows success messages and hides UI even when a server call fails, and it sometimes leaves the progress dialog on screen forever. Turning off the area alarm always reports success. The number-binding and restart-feedback calls leave the spinner up on failure. A non-numeric interval value can crash the settings view. A phone entry with an unrecognized notify type is silently skipped. The fuel-cut action may send a stale parameter. The navigation bundle passes the terminal ID where the terminal name belongs. The screen should reflect real outcomes and not hang or crash.

Several web-service callbacks in this activity trust the call blindly. The "upOrAddQY" callback shows "区域报警关闭" and hides rl_area_item2 without looking at the result. I want it to check for a non-null result whose first property is "1". Only then should it hide the row. Otherwise it should show a failure toast, so the user knows the alarm is still on.

The progress dialog `pd` hangs in a few places. In the "commUpTel" callback, dismiss only runs inside the success branch, so a null or non-"1" result leaves the spinner up. Moving the dismiss to the top of the callback covers every path, and the success path behaves the same. For "commZD", the success branch probably continues a chain that dismisses later, so I should not close the dialog early there. Instead I dismiss up front only when the result is null or not "1". The restart path that calls goFeedback on "1" has no else branch. I add one that dismisses `pd` if it is non-null and shows the existing FAIL toast.

When parsing xmtime, the final else calls Integer.parseInt unguarded. An empty or odd value from the server would throw NumberFormatException. I narrow that branch to values matching "\\d+". The "0" and "1" cases stay ahead of it, and anything else just leaves the buttons unchecked. Where a phone number is bound, types other than "tel" and "msg" currently do nothing. Passing "none" to setCarNum lets the number still display. I still need to check that setCarNum handles "none" without marking either the tel or msg indicator.

Before the fuel-cut confirmation, `value` is not set in this method. It probably carries over from elsewhere or depends on prior state. I set it from the model: "1" for ET02DPLUS and "2" otherwise. I do this before the speed checks, so every confirmation path uses the right code. I should confirm the server expects exactly those codes for each model.

In the bundle built near the end, "tname" is filled from car.getT_id(), which is clearly a copy slip. car.gettName() is the matching getter. Tests should feed each callback a null result, a "0" result and a "1" result. They should assert that the dialog is dismissed and the right toast appears, and that rl_area_item2 stays visible on failure. They should also cover a non-numeric xmtime without a crash, the value chosen for ET02DPLUS versus other models, and the tname extra carrying the name.